In the add-template screen, previewing the video topic misbehaves: the preview uses the video's own address as its cover image instead of the topic's cover. Audio uploads should also run on the normal background I/O pool. Picked pictures or videos that come back without a path should leave the topic's url empty rather than causing a failure.

`previewVideo` currently reads `videoTopic.value?.url` for both `coverPath` and `videoPath`. So the preview is given the video file as its cover image. The video topic keeps its cover in `coverUrl`, so I read that instead. I also pass the cover in the positions the `MediaEntry` constructor uses for its image fields, with the video path alongside. I still need to check which argument order `MediaEntry` expects, so the cover and the video don't end up swapped. If `coverUrl` is empty, the preview gets an empty cover. That seems acceptable, and better than showing the video address as an image.

The audio branch launches its upload with `Dispatchers.㐕()`. That name is unclear and is not a standard dispatcher. `ImUploadUtil.uploadImAudio` is a suspend call that already hops to IO internally, so `Dispatchers.IO` is the plain, correct choice here.

In the picture and video pick handlers, `media.path` is probably nullable, while `MediaItem.url` is a non-null String. Falling back to "" keeps the assignment valid. Later code probably treats an empty url as "no media", and I should confirm that. A test should check three things: the preview entry carries `coverUrl` as its image and `url` as its video, a null `media.path` yields an empty url, and the audio `remote` is filled from the upload result, or left empty when the upload fails.